In the login screen's response handling, the authentication response variable and the saveSession parameter are named `responsedate`. The name is misspelled and doesn't say what the value holds, which makes the login flow harder to read and search. Rename it to something that clearly describes an authentication response, with no change in behaviour.

Right now, when the login call succeeds, the body is stored in a local called `responsedate` of type AuthenticationResponse. If isSuccess() is true, it goes to saveSession. That method also names its parameter `responsedate` and uses it to read getLoginData(). If isSuccess() is false, the first entry of getResponseMessage() is shown in a dialog. The name looks like a typo for "response data", and it hides that this is the authentication result. I'll rename it to `authResponse` in both places. It matches the type name and reads well next to the Retrofit `response`.

This is a local variable plus a private method parameter, so nothing outside the class depends on it. The order of saveSession, setting MainActivity.refreshPending before finish(), and the error handling all stay as they are. The only risk is a missed reference, which the compiler would catch. No new test is needed, but existing tests of the login success and failure paths should still pass unchanged.